When the metadata JSON lacks one of its sections (framework, content, ad or info), or the content section lacks cityPage or provinceServicePage, parsing stops at the first missing one. Every field after that point is left unset, even when its data is present. A partial or trimmed metadata payload should still fill in everything it does contain, with a missing section simply treated as empty. Parsing should not silently drop unrelated configuration because one earlier section is absent.

Right now the constructor fetches framework, content, ad and info with optJSONObject, which returns null when the key is absent. The next call, framework.optJSONArray("tabs") for example, throws on that null. The surrounding catch for Exception just returns, so the object keeps only the fields assigned before the failure. The nested lookups of cityPage and provinceServicePage inside content fail the same way. The existing comment even records this behaviour. A missing framework therefore wipes out hotLink, items, banner and everything downstream.

I could null-check before each group of field reads, but there are many groups and they read in a straight line. Wrapping each one adds nesting and noise. Substituting an empty JSONObject for a missing section is simpler. Every opt* call on an empty object returns the usual default (null, empty string or 0), so the fields read as absent instead of aborting the parse. I'll add a small private static helper that does the optJSONObject and falls back to new JSONObject(). I'll use it for the four top-level sections and the two content subsections, and update the comment to match. profile stays a plain optJSONObject because it is stored as-is and never dereferenced here. A null there is fine and is the current behaviour. warningPage and banner are also stored directly, so they keep using optJSONObject.

Tests should cover a payload missing framework and check that content-derived fields such as forecastSpan and items are still populated. They should also cover a content section without cityPage that still yields provinceServicePage data, and a complete payload that parses exactly as before.